A furnace never changes how it looks when it starts or stops burning. The block stays in whatever lit or unlit form it was placed in. The furnace should show lit while fuel burns and unlit once the fire goes out, without losing its facing or its contents.

BlockFurnace already comes in two forms, Block.furnaceOn and Block.furnaceOff. The lit form's texture and its smoke and flame particles follow the metadata facing. Nothing switches between the two forms, though. TileEntityFurnace counts down its burn time and knows when isBurning changes, so it is the natural place to notice the fire starting or going out. The block swap itself belongs with the block. I'll add a static helper on BlockFurnace that the tile entity calls when the burning state flips.

A plain setBlockWithNotify is not enough. It would wipe the metadata, and probably the tile entity too, which would reset the facing and drop the furnace's contents. So the helper reads the metadata and the tile entity first, sets the new block id, puts the metadata back through placeBlock, and reattaches the same tile entity. I still need to check whether placeBlock's neighbour-based facing logic interferes when metadata is already non-zero. A test should confirm three things after a fuel cycle: the facing is kept, the inventory survives, and the block returns to furnaceOff when the burn time runs out.